In NewReadNFC02Presenter the model field is named readNFCModel even though it holds a ReadNFC02Model. That makes it easy to confuse with the non-02 NFC model and presenter. The field name should say which model it holds, so the presenter reads clearly and stays consistent.

NewReadNFC02Presenter creates a ReadNFC02Model in start() and keeps it in a public var called readNFCModel. In ifBindWuyuan it re-attaches itself as the listener and forwards the map to the model. The type and class are both "02", but the field name drops that. Anyone reading or searching for the NFC model field could mistake it for the non-02 variant. The fix is a plain rename to readNFC02Model, applied everywhere the field is used here: the declaration, the assignment in start(), and the two safe calls in ifBindWuyuan. Behaviour stays the same. The listener is still set before every request, and the calls are still null-safe if start() has not run.

The field is a public var, so other code could reference it by name. I still need to search the project for readNFCModel and update any outside users along with this one. There is no logic to test. A build, plus a quick check that ifBindWuyuan still reaches the model after start(), is enough.